The chat room talk-send reporting no longer lines up with the APIs it depends on. The success check on the send response and the detection of a locally attached image both need to use the current response and message-content interfaces. Otherwise the report's status and message type are wrong, or the code does not build.

Today `TalkSendReport.run()` sends the talk through `viewModel.api.sendTalk`. It treats the send as "fail" if `response.exception` is set or `response.isSuccess` is false, and "success" otherwise. It then builds a message type. "emoji" comes from `PublishService.isEmoji`. "local_img" is appended when `content.image` exists and its `localPath` is non-empty. The surrounding API layer is moving to an `isSuccess()` method call, as `LiveRoomApi` now does on `BaseResp`. The content model probably now exposes the picture as `imageAttachment` with a `filePath`, so the old property accesses here no longer match.

I only adapt these accessors and keep the logic as it is. The fail/success condition and the "local_img" rule keep the same shape. I should check whether other callers of the content's image field need the same rename. A test should confirm three things. An exception or an unsuccessful response reports "fail". A successful send reports "success". An attachment with an empty file path does not add "local_img".